The crop editor's interstitial listener is written against ad-SDK types and methods with unclear single-letter names (an interface `y`, an ad type `a_2`, methods `a` through `e`). The rest of the app is moving to the Audience Network SDK's public listener, ad and error types, so this listener must move with it to keep compiling. Its names also hide what each callback does. The wanted outcome is a listener that uses the public SDK names and behaves exactly as it does now. It should close the progress dialog in the same callbacks, show the held ad once it loads, and destroy and clear that ad when it is dismissed.

Today `AdDismissListener` implements `com.facebook.ads.y` and receives `a_2` ads and a `com.facebook.ads.c` error. Four callbacks close `editor.adProgressDialog` if it is showing: `b` (load), the two-argument `a` (error), `d` (dismiss) and `e` (display). On load, `b` shows the ad only when the callback's ad is `editor.interstitialAd`, that field is non-null, and `b()` on it reports loaded. On dismiss, `d` destroys the held ad with `a()` and nulls the field, and only for the held ad. The single-argument `a` and `c` are empty. The owning `Action_Crop_Editor` is switching its field to `InterstitialAd` and now calls `setAdListener`, `loadAd` with `CacheFlag.VIDEO`, and `destroy`. So this class has to implement `InterstitialAdListener` with `Ad` and `AdError`, or it will not fit.

The mapping has to follow each method's arity and body, not its letter. The two-argument `a` is `onError` and the single-argument `a` is `onAdClicked`. `b` becomes `onAdLoaded`, `d` becomes `onInterstitialDismissed`, `e` becomes `onInterstitialDisplayed`, and `c` becomes `onLoggingImpression`. On the ad itself, `b()` becomes `isAdLoaded()`, `c()` becomes `show()` and `a()` becomes `destroy()`. I could keep a thin adapter that forwards the old names, but the other listeners (`CreationAdListener2`, `ShareAdListener`, `CreationAdListener`) are moving to the public interfaces directly. Implementing `InterstitialAdListener` here is consistent with them and removes the indirection. The comment in `onAdLoaded` that names `d()` needs to say `onInterstitialDismissed` instead. Nothing else in the method bodies changes.

A test should check that the dialog closes on load, error, display and dismiss, and stays open on click and impression. `show()` should be called only for the held, loaded, non-null ad, and a callback for a different `Ad` instance should be ignored. After `onInterstitialDismissed` for the held ad, `destroy()` should have run and the field should be null, so a later `onAdLoaded` does nothing.